The activity-scoped module exposes the review flow and the notifier through a custom `LazyProvider` type. The app component, however, stores those bindings as Dagger `Provider` fields. The module's `flow()` and `provideNotifier()` should return Dagger's provider type directly, so the contracts, the component and the module agree on one provider abstraction.

Right now `AppModule` imports `providers.LazyProvider` and declares `flow()` and `provideNotifier()` to return it. The bodies just hand back `this.app.clientFactory` and `this.app.contentStore`. In `AppComponent2` those fields are typed `Provider<ReviewController>` and `Provider<AppUpdateController>` from `DoubleCheck.provider`. So the declared return type doesn't match what is actually returned. The interfaces are being moved to `dagger.internal.Provider` as well: `FlowProvider.flow()` now returns the Dagger type under a `LazyProvider` alias, and `NotifierProvider.provideNotifier()` returns `Provider<*>`. That makes the module's overrides have to follow.

I'll swap the import to `dagger.internal.Provider` and change both return types. I'm not wrapping the fields in an adapter, because that would keep two provider types alive for no gain. The module is Java, and it reads `this.app.clientFactory` as a field, so the component properties need `@JvmField` so they are real public fields. Other users of `providers.LazyProvider` probably still need a look. A test should check that `flow()` and `provideNotifier()` return the same double-checked provider instances that the component holds.